Across the activities and adapters, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to drop them everywhere while keeping behaviour unchanged.

In `EListViewActivity.doBusiness`, the `back`, `title` and `listView` fields are assigned from `findViewById` with casts to `LinearLayout`, `TextView` and `ExpandableListView`. With the generic `findViewById`, Java infers the return type from the field it is assigned to. That makes each cast redundant, and the IDE flags every one. Removing them has no runtime effect. A mismatched layout view still fails with a ClassCastException at the assignment, just as before. I'm not touching the `groups`/`BmConnection.getlist` logic or the comment next to it. That is a separate concern, and this is only meant as a cleanup.

The same edit goes through the other activities and the RecyclerView adapter ViewHolders, including `v.findViewById`. I also need to check two things. First, the compile SDK and support library must provide the generic signature. Second, no call site relies on a cast for overload resolution, such as passing the result straight into a method argument. Those sites need the target type spelled out, so they should stay as they are. No new test is needed. A build, plus opening each screen once, confirms nothing changed.